Robolectric tests that touch the fake Google sign-in and Google Fit state each clean it up on their own. Some use `@After` methods, some also use `@Before`, and they call different reset helpers. Some clear only part of that state. It is easy to forget a reset, and then a test leaks a device account, subscriptions or recorded steps into the next one. The reset should happen for every test, and tests should have one shared way to put a Fit-enabled account on the device.

Right now this successes test has its own `@After` that calls `FitDevice.reset()` and nulls `GoogleSignInHolder.lastAccount`. The other suites each do their own partial version. The shared `resetGoogle()` clears `GoogleSignIn.deviceAccount`, the holder and `Fitness.subscriptions`. The shell test clears the device account and `Fitness.recorded`. The notification test only resets Fit. No single teardown clears everything, which is the root of the leaks. The fix belongs in one place every test already passes through, and `AppRule` is the obvious candidate. The pieces I can see are the `FitDevice` helper, which moves to the package root so every suite can import it, and `AppRule`. Probably `AppRule` should reset the `GoogleSignIn` device account, the holder's cached account, Fit subscriptions and recorded data after each test. That still needs a look.

With that in place, the per-class `@After` here goes, along with its `org.junit.After` and `GoogleSignInHolder` imports. The `FitDevice` import of `com.galvovik.wienzufuss.FitDevice` is added. Elsewhere, `grantFitOnDevice` and the hand-built `DataPoint`s give way to `FitDevice.record(email, ...)`. One edge case is the authorize-fit test, which also reset before it ran. The rule should therefore clear state before each test as well as after, so a crashed earlier test can't poison a later one. The test that matters is that the suites stay green whatever order they run in.